CardDatabaseModel pre-sizes its copied color, attribute, keyword and ability lists through IterableSizes.sizeOrDefault from a local iterables package. That helper only repeats what the Kotlin standard library already provides, and it is one more in-house utility that needs maintaining and a dependency for this class. The model should size these lists with the standard library's equivalent and drop its use of the iterables helper. Behaviour must not change: lists are still sized to the source collection, with the same fallback for non-collections.

Each conversion block in CardDatabaseModel builds an ArrayList with an initial capacity from IterableSizes.sizeOrDefault. The color list is one example: its source is assigned to an Iterable variable, its elements are copied into obj2, and that list is copied into copiedColor before obj2 is reused for keywords. The attribute, keyword and ability blocks do the same after their null checks. The helper's only job here is to supply a capacity hint. The Kotlin runtime already has this as CollectionsKt.collectionSizeOrDefault(iterable, default), so keeping a private copy serves no purpose.

I'm replacing each call with CollectionsKt.collectionSizeOrDefault and passing 10 as an explicit default. My guess is that sizeOrDefault falls back to 10 for non-Collection inputs, but I still need to check its body to confirm the value is the same. Capacity only affects allocation, though, so even a different fallback would not change the contents of any list. The attribute, keyword and ability sources are already cast to Collection, so the default never applies to them. Only the color path could reach it. I'm swapping the import from iterables.IterableSizes to kotlin.collections.CollectionsKt. That means the Kotlin stdlib has to be on this module's classpath, which I should verify in the build.

Other callers of IterableSizes probably exist elsewhere and may move over too. I should search for them before deciding whether the helper can be deleted. Tests should confirm that converting a card keeps the color, attribute, keyword and ability lists identical in content and order, including the null attribute, keyword and ability cases.